The lock screen view uses names that say the opposite of what the code does, which makes it hard to follow and easy to misuse. The callback fired after a correct PIN, pattern or fingerprint is called a "lock requested" event, though it means the app was just unlocked. The helper that tells the host activity to close is named as if it unregistered a receiver. Other fields and parameters are named after the wrong thing as well. The wanted outcome is that every name matches its real meaning, so implementers of the listener interface read it correctly. Behaviour must not change.

When the user unlocks, notifyUnlocked sends finishIntent through LocalBroadcastManager by calling unregisterFinishReceiver, unless the locked package is our own AppConstants.PACKAGE_NAME. It then calls lockListener.onLockRequested(appInfo). In LockViewActivity that callback broadcasts LockEngine.LOCK_SCREEN_CLOSED_ACTION with the app info. So the event is "unlocked", not "lock requested". The helper does not unregister anything either; it only asks the activity to finish. Other names mislead too. relockIntent actually carries "action_fake_crash_removed". showCrashViewTask makes appIconView visible. The biometric callback parameter is called resultBinding but holds a BiometricPrompt.AuthenticationResult.

I am renaming, not restructuring. onLockRequested becomes onUnlocked in LockActionListener. unregisterFinishReceiver becomes finishAio, matching its "action_finish_aio_activity" intent. relockIntent becomes crashRemovedIntent, showCrashViewTask becomes showAppIconTask, and resultBinding becomes result. Putting the broadcast inline was possible, but a named helper keeps notifyUnlocked readable. Adding a second callback and deprecating the old one would only matter for outside implementers, and the interface lives inside this view. Every intent action string stays exactly the same, so receivers keyed on those strings keep working.

Renaming an interface method breaks every implementer. LockViewActivity needs its override renamed to onUnlocked. Any other implementer of LockActionListener, and any place that posts or removes showCrashViewTask, probably needs updating too. I still need to search the project for those. The compiler will catch a missed interface override, but a stale reference in a comment would slip through. A test should pin down that unlocking a package other than our own sends the finish broadcast and then calls onUnlocked. It should also check that unlocking our own package skips the broadcast but still calls onUnlocked, and that the fake-crash removal path still broadcasts "action_fake_crash_removed".